Short toasts are made through several different helpers spread across the app: utils.ToastHelper.create, app.util.ToastHelper.makeToast, app.toast.ToastHelper.make, and an unclearly named ob.a_2.a. One consistent toast helper should be used everywhere, so callers agree and the code is easier to read and maintain.

ApplyClickListener shows a "wait for loaded preview" toast when binding.loadingView is still visible (getVisibility() == 0). It builds that toast with utils.ToastHelper.create. Sibling classes reach the same kind of toast through differently named helpers in different packages. DownloadClickListener and LoadingPreviewClickListener also use utils.ToastHelper.create, RingtoneToggleListener uses app.util.ToastHelper.makeToast, and LoadErrorRunnable uses app.toast.ToastHelper.make. The overlay result callbacks call ob.a_2.a. I am putting a single toast.ToastHelper.makeText(Context, CharSequence) behind all of them. It returns a Toast.LENGTH_SHORT toast and leaves calling show() to the caller. I mirror Toast.makeText's name rather than keep any one of the existing names, so the call reads familiarly.

In this file the change is only the import and the call. The loading-view check, the string resource and the exception path for an empty uriHolder stay as they are. Every other caller of the old helpers needs the same switch. Any old helper left with no callers probably needs a look before it is removed. A test should check that the apply button shows the wait toast while the loading view is visible.